The promoters top-list fragment no longer builds alongside the rest of the project. It still overrides a setup hook that the shared fragment base appears to have dropped. Its pull-to-refresh and avatar-loading calls use unclear one-letter method names instead of the libraries' readable API. Its chart data is passed to the list without the element type the list expects. The screen should compile again and behave as before: a refresh ends its spinner, each week tab shows its chart, and avatars use the default icon while loading and on error.

The fragment overrides initViews to set up the refresh handler and kick off loading. The sibling fragments are moving that work to loadData, and their content-view hook to createView, so BaseFragment probably declares loadData now and the @Override on initViews no longer matches. I'll rename the override and leave its body alone. Other callers or subclasses that still use the old hook names need a look. In onFinish, vPtrClassicFrameLayout.c() is meant to end the refresh, so refreshComplete() is the readable equivalent. The Glide chain b(int), a(int), a(), c() maps to error, placeholder, centerCrop and crossFade. The overloaded a() is easy to confuse: the int version is the placeholder and the no-argument one is centerCrop. That matches how the other adapters are being converted, so this screen stays consistent with them.

chartData.get(...).get("datas") comes back as a plain Object, and showData wants an ArrayList of HashMap<String, Object>. So both the tab click and the refresh path need an explicit, unchecked cast. Changing the declared type of chartData would avoid the cast, but it would ripple through the JSON parsing, so I'll keep it local. If the parser ever stores "datas" as a different list type, the cast fails at runtime, so that is worth checking. The existing index assumption stays as it is: position and currentIndex must fall within chartData. A test should confirm that the refresh spinner stops, that switching tabs shows that week's rows, and that a broken avatar URL falls back to the default icon.